The map on the group order detail screen does not follow the activity's lifecycle. It is not paused, resumed, saved or destroyed along with the activity. This can leak resources, keep drawing in the background, and lose map state when the activity is recreated. The map should follow the screen's lifecycle.

GroupOrderDetailActivity holds a `mapView` field. It probably creates the MapView somewhere in setup, but it never passes on the activity's later lifecycle events. Map SDKs of this kind expect the host to pass on onResume, onPause, onDestroy and onSaveInstanceState. If the host does not, the GL surface and its listeners stay alive after the activity is gone. Rendering can also continue while the screen is paused, and the camera or zoom state is lost on rotation or process recreation. I'll override those four callbacks in the activity. Each one calls super first and then the matching method on `mapView`. This needs the `android.os.Bundle` import.

I'm keeping it in the activity rather than moving it into BaseActivity, because only this screen owns a map. I should check that `mapView.onCreate(savedInstanceState)` is already called where the view is set up. Otherwise, the saved state is never read back. I should also check that `mapView` is assigned before onResume first runs, or these calls will throw. A test should rotate the screen and background it, then confirm that nothing crashes, the map resumes, and no instance leaks after finish.